Several Robolectric test classes each keep their own private copies of helpers that read a TextView's text by id and click a button found by its label. In some tests a click on a missing label is not checked, so the test carries on silently. The test support class should offer one shared version of these helpers, and a label that matches nothing should fail the test.

Right now StartTest and LoginTest each define a private `text(Activity, int)` and a recursive `tap` that walks the decor view. That `tap` clicks each TextView whose text matches the label, in order, until one performClick returns true, and returns a boolean. Callers wrap it in assertTrue. OsmPassengerTest imports `click` and `text` from PassengerMapTest instead, and I need to check whether `click` asserts anything. The duplicated code drifts apart, and the boolean is easy to forget to check. Host is already the shared test support class, next to helpers like `drawer`, so I'll put static `text` and `tap` there. The public `tap` will assert, using the label as the failure message, so no caller can skip the check. The private recursive overload keeps the existing behaviour: it matches with `contentEquals`, so Spanned text works, uses pattern-matching instanceof, and stops at the first click that performClick reports as handled.

Host needs new imports for View, ViewGroup, TextView and the static assertTrue. Every call site then switches to `Host.tap` without the assertTrue wrapper, and `Host.text` replaces the local copies. The private helpers and their unused imports get deleted from each test class. PassengerMapTest's `click` and `text` probably become unused once OsmPassengerTest moves over, so I should check whether anything else still uses them. The existing flows, such as the Persian "تلاش مجدد" retry buttons and the login buttons, already exercise the shared helpers.